The opening tutorial has no test covering what a brand-new user sees. Someone arriving from the splash screen should get only the provider sign-up options, with the simplified login's "try now" and "get started" buttons hidden. Without a test, that layout could regress unnoticed.

The test class already builds `OpeningTutorialActivity` through Robolectric, and `openFromSplash()` gives me the activity as a new user would reach it. The existing tests cover the skip flow, leading to the store page, but nothing checks which login controls a new user sees. The simplified-login buttons (`tryNowBtn`, `getStartBtn`) share the screen with the provider sign-up buttons, so a layout or visibility change could quietly show the wrong set.

I want one focused test that reuses `openFromSplash()` rather than building a new intent. For the two simplified buttons I assert exactly `View.GONE`, not just "not shown", because INVISIBLE would still take up space. For the sign-up side I check that `bc_email_login` is shown, which also covers its parents being visible. It is probably worth confirming that the other provider buttons follow the same rule, but the email button is the clear anchor. No production code needs to change.